When a user taps a push notification and the page then switches push on, the held notification is handed to the page through onReceiveNotification. If the page's bridge call arrives on a background thread, which is the normal case, the delivered object loses its "type" (REMOTE or similar). The page relies on that field to tell how the message arrived, so the notification's type must reach the page reliably, whatever thread the bridge call runs on.

In WNInterfacePush, the enable path takes the top activity as a MainActivity and posts a Runnable with runOnUiThread. That Runnable builds the result object with the payload, the status "START" and the type, and it reads "type" from ActivityUtils.getVariable inside run(). The comment there already says what goes wrong. runOnUiThread runs the task at once only when the caller is on the UI thread. Otherwise it queues the task, and by the time it runs, the clears that follow have already wiped "type". Bridge calls from the page come on their own thread, so the queued case is the common one. I will read "type" into a final local before posting and use that local inside run(). I won't try to move the clears into the Runnable: that would change when the held state is released, and reading the variable up front is the smallest fix. The payload probably goes through a captured value already, since the problem shows up only in "type". Still, I need to check whether "push-type" has the same problem. Inside run() it is only read and checked with isEmpty, and the result is thrown away.

In PushPluginTest, the test sets "payload" and "type" through ActivityUtils, calls wn2PluginPushRemoteSetEnabled with enabled "Y" from a separate thread, and asserts that the call returns SUCCESS. It then idles the main looper, parses the last javascript:onReceiveNotification URL, and checks that "type" is REMOTE and that the payload is intact.